When a moderator kicks me from a group chat room, the app usually does not notice. Nothing tells me I was removed, and the room just looks quiet. A kick should be detected reliably and shown in the chat, with the reason when one is given, the same way a ban is.

Right now the presence handler posts eForbiddenReceived in two cases. An outcast affiliation is posted as a ban. Otherwise it posts only when the affiliation is none and the actor string is non-empty. The trouble is the actor check. Servers give the kicked occupant the actor's nick, not a JID, and Smack reads the JID, so the actor usually comes out empty and the kick is never posted. Checking the MUC user status for KICKED_307 is the signal the protocol actually defines for a kick. The outcast branch still comes first, so a ban keeps its "outcast" marker. A kick goes out with only the optional reason. I'll rewrite the comment there so the next reader knows why the actor isn't used.

On the activity side, sendChatMessage already receives the post params. I want a small helper to turn a kick payload in those params into a visible message before disableSend runs. Whether every kick really reaches sendChatMessage still needs a look. I'll also drop the stray DBG printlns in onMessageRead and in the presence handler. A test should pin down three things: a kick with a reason and one without both show a message, and a ban is still reported as a ban.